The APK install intent in the install-button click listener is built from bare literals: an action string, 268435456 for flags, 1 and 2, and the SDK check against 24. Readers cannot tell what each value means without looking it up, so this should read clearly, with the same behaviour.

Right now InstallApkClickListener builds a view intent from the raw string "android.intent.action.VIEW" and adds flag 268435456. When the SDK is 24 or higher, it gets a FileProvider URI for activity.downloadDir and adds flags 1 and 2. Below that it uses Uri.fromFile. These are the values of Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and Build.VERSION_CODES.N. Swapping in the named constants changes no runtime value. The authority string, the MIME type and the branch structure stay as they are. I keep the two addFlags calls separate instead of OR-ing them, so the code stays close to what it is now.

DownloadCallback builds the same intent with the same literals, so I make the same replacement there to keep both paths consistent. A test could check that the intent has ACTION_VIEW, the new-task and read/write grant flags, and the APK MIME type. It should also check that the branch switches at API N, matching the old check against 24.